Layouts in the paywall card build their row spacing by hand. They construct a spaced arrangement directly from a gap, a boolean flag and an unclear helper object. The same pattern is copied across many composables, with slightly different class names in each place. This is hard to read and easy to get subtly wrong. Spacing between items should be expressed the standard, idiomatic way. The rendered 12 dp gaps in the paywall card's divider section and feature list must stay exactly as they are today.

The paywall card builds two row measure policies through RememberUtils.rememberKeyedValue. Both pass in `new SpacedArrangement(12.0F, true, new Preconditions(6))`. One uses a given alignment and the other uses Alignment.Companion.getTop(). The 12.0F is the gap, and the comment ties it to "12 dp between rows, the same as the real feature list". The `true` flag and the `Preconditions(6)` argument say nothing about their meaning at the call site. The same three-argument construction appears in the settings UI, the settings row, the weighted bars content and a chat card function, sometimes under the name Shape2 instead of SpacedArrangement. The problem is poor readability and repetition, not wrong spacing.

I will replace each construction with `Arrangements.spacedBy(12.0F)`. This names the intent and returns the framework's standard arrangement, typed as Arrangement.HorizontalOrVertical in the settings file. That lets one value serve both rows and columns. I would rather not add a local helper around the existing constructor, because the framework entry point already exists and callers will recognise it. The key caveat is that spacedBy has to behave the same as the hand-built object: the same gap, rtl-mirroring for rows, and alignment within the remaining space. I still need to check that the boolean and the Preconditions argument correspond to spacedBy's defaults.

The other files get the same substitution. Where a local is declared with the old concrete type, its type changes to the Arrangement interface, and that needs the import. A test or screenshot comparison should confirm that items in the paywall card's feature rows stay 12 dp apart and lay out in the same order, including under RTL.